The screens call the shared MediaHelper under many different names for the same job. Images load through loadBitmap in some places and getBitmap in others. The screen-ready, release and state fields vary too. This screen still uses the old image-loading call for the sand and sugar backgrounds. The screens should all go through the helper's one image-loading entry point, so the build is consistent and the backgrounds keep loading exactly as they do now on every run.

This view sets backgrounds at the start of each of its two sequences, and the code comment says this is because sand and sugar share these views. Each background is a BitmapDrawable wrapped around MediaHelper.loadBitmap with a key. The first sequence uses t2_22, t2_19 and t2_16, with t2_16 going to both image[9] and image[8]. The second sequence uses t2_21, t2_17, t2_23 and t2_20. Other screens load images through the helper with getBitmap or loadBitmap. This probably means the image-loading name no longer matches what MediaHelper exposes. It is one symptom of a wider drift in naming across the helper's callers.

The fix I want is to call MediaHelper.loadImage everywhere an image is loaded. The keys, the views and the BitmapDrawable wrapping stay exactly as they are. I could instead keep loadBitmap alive as an alias inside the helper. That would leave every caller spelling the same operation differently, which is the problem to get rid of, so I am not taking that route. I still need to confirm that loadImage returns a Bitmap, because both setBackground and setImageBitmap callers depend on that type.

The same alignment runs through other screens. Their screen-ready notifications become triggerRedraw, and their release calls become releaseMainPlayer. The fields read as canvasWidth, screenState, resolutionMode or state become mode, and SESSION_COUNT becomes sessionCount. The audio calls settle on playAudio for plain clips and playMusic when a completion listener is passed. The first check is that the whole project builds with no stale helper names left behind. After that, a test should go through both sequences of this view. It should confirm that all eight background assignments resolve to the same images as before, including the two uses of t2_16. It should also confirm that running a sequence again replaces the backgrounds rather than keeping the previous material's images.